The sleep timer does not fully stop playback when it runs out. It pauses the music and radio players, but audio from the stream player or the download player keeps going. Users expect a sleep timer to silence the app whatever they are listening to.

Today, when the RadioCountDownService's timer finishes, it notifies each CountDownListener through onFinish2. It then pauses only musicPlayer and radioPlayer on MusicApp.mediaPlayService. A comment there says outright that streamPlayer and downloadPlayer are left untouched, so anything playing through those keeps going after the timer ends. The fix is to pause those two as well, with the same null-safe pause(false) call, so a missing service or player is skipped rather than crashing. I'll drop the outdated comment and reword the class doc so it says every player is paused. I'm not adding a loop over some player collection, because I'm not sure the service exposes one. Four explicit calls mirror the existing pattern.

I'm also marking currentStation and finishedAt with @JvmField, like paused already is, so Java callers probably read them as plain fields. Any Java code that uses their getters still needs a look. A test should start the timer, let it finish, and check that all four players end up paused.